The place-details test in TarjetasTest breaks depending on what ran before it. It expects place 1's first video to show exactly zero views, likes and comments. Other tests in the same process and backend watch and like those videos. The test should pass in any order.

Right now, after the place screen loads and "Video 1" appears, the test waits for the exact line "0 vistas · 0 me gusta · 0 comentarios". The test backend is probably shared for the whole run, since the new deep-link test also uses TestBackend.server, and other tests watch and like place 1's videos on it. So after those tests the counts are no longer zero, and this wait times out. It has nothing to do with whether the stats line renders.

I'd rather not reset the server's counters from this test, because that would couple it to how the other tests use the data. I'll loosen the check: wait up to 8000 ms for any node whose text contains " me gusta · " as a substring. That still proves the counts row renders, without depending on the values. A separate change in PushTest, which clears AppState.activeChatLugarId before each test, deals with the same kind of leftover state inside the process.